Several test classes under the shared AppTest base each carry their own private copy of the same two helpers. One polls until background work finishes, and the other collects every view with a given id under a root. The copies have drifted apart, with different timeout styles and signatures. The tests should share one version of each helper, so they behave the same way and can be maintained in one place.

In DocumentTest there is a private generic all(View, int) that walks the view tree depth-first and returns matches in screen order. There is also a private waitUntil(BooleanSupplier) that idles and sleeps 20 ms up to 1500 times, then fails with "timed out" and declares InterruptedException. CredentialsTest, ScanTest and PdfTest hold near-identical loop-based copies. CredentialsTest and ScanTest return List<View> instead of a generic list. CaptureTest already uses a wall-clock 30-second deadline and asserts with assertTrue instead of calling fail. I am moving a single public static waitUntil and a generic all into AppTest. I'm using CaptureTest's deadline form because it checks time directly instead of counting iterations, and it wraps the interrupt in an IllegalStateException so callers need no throws clause. I'm making all generic with an unchecked cast so the existing DocumentTest.<TextView>all calls keep compiling.

For DocumentTest, that means removing both private helpers and the imports they leave unused: BooleanSupplier, and File, which nothing else here probably uses. The titles call through DocumentTest.<TextView>all still resolves, because a static method inherited from AppTest can be reached through the subclass name, though writing AppTest there would read more clearly. The other test classes lose their copies too. What to check is that each suite still compiles, the view order stays depth-first, and a wait that never succeeds still fails with "timed out".